The native article viewer misbehaves when an article is re-rendered. Every render resets the scroll position to the saved state, even when the list was not rebound. Repeat bindings stack up duplicate scroll listeners and section spacing. Stopping the view while a video is presented loses the video's original parent, so the player cannot be put back later. Each of these should be fixed.

Today the rebind block runs when the adapter's current list is empty or `isArticleChanged(article)` is true. Each time it runs it calls `addOnScrollListener(createScrollListener())` and `addSectionSpacing(this)`. A second article on the same RecyclerView therefore gets an extra listener and extra decoration, which probably doubles the spacing and the scroll callbacks. The `scrollState` restore sits outside that block, so every render, including plain re-renders of the same article, jumps the list back to the saved position and overrides whatever the user has scrolled to since. I will note whether `this.adapter` is still null before assigning it and add the listener and spacing only on that first bind, rather than removing and re-adding decorations. I will also move the restore inside the rebind branch.

`onStopped` clears `videoOriginalParent` unconditionally. If `isVideoPresentationVisible()` is true at that point, the player has nowhere to return, so the clear should happen only when no video is presented. Tests should check that spacing and listeners are added once across article changes, that the scroll position is not restored on a same-article render, and that the parent survives a stop while a video is shown.